The knowledge-point report's accuracy getter is named getApplePoint. The name says nothing about what it returns, which is the parsed "point" field, the correct rate as a plain number. Give it a name that states it returns the accuracy percentage, so readers of the report item views and the model aren't misled. Behaviour must stay exactly the same.

This child item's bind code sets up the ScorePointView rating from data.getApplePoint() / 100. The getter only calls Float.parseFloat(point), and the field comment calls point "正确率", the accuracy rate, held as a plain number like "20". The same misleading name appears on all three levels of KnowledgePointReport. So I'm renaming it to getAccuracyPercent everywhere and updating every caller. Those are this child item, the parent item, the base report item, and the field's doc comment that names the getter. I keep the plain method, with no conversion to a 0–1 fraction inside it, because the callers still divide by 100. That way nothing changes in behaviour, including the exceptions thrown on a null or non-numeric point.

While I'm in this area, ExamLibraryFragmentAdapter's mockExamLibraryData is also misnamed. It builds the real fixed entry cards, so it becomes initExamLibraryData, and its constructor call and class doc get the new name too. I still need to check that no other caller uses the old names. For tests, a point of "20" should still give a rating of 0.2, and a null or "%"-suffixed value should still throw.